The container base class for bags has two fields with unclear names. `itemINS` holds the bag's item, and `isUse` records whether the bag has already taken its wear for the current opened container. Both are public and are read by every bag container. Rename them to plainly descriptive names so the damage-once-per-open logic and the slot-count code are easier to read and maintain. Behaviour should stay exactly the same.

In ContainerBagBase, `itemINS` is set from the source stack's item only when `func_75145_c` passes, and it otherwise stays null. `isUse` starts false. ContainerBag uses `itemINS.sizeSlots` to compute `addW` and to lay out the bag slots in columns of nine. ContainerEnderBag uses it the same way. Both containers' change hooks also check `!isUse` together with `constructed` on the server side, set the flag, and then damage `sourceStack` by one. The names hide what the fields mean. `itemINS` reads like an instance marker, and `isUse` reads like a verb. I'm renaming them to `bagItem` and `isUsed`, which say "the bag's item" and "already damaged this open".

A plain rename is enough; I see no reason to add getters or restructure the logic. Every reference has to move together: the two field declarations, the assignment in the constructor, the comment that mentions the null case, the width and slot loops in both containers, and both damage guards. Since the fields are public, any other class that reads them, such as GUI classes that probably use `addW` or the item, still needs a search before this is done. There is no behaviour to test beyond compiling. A quick check that opening a bag still shows `sizeSlots` slots and takes exactly one point of damage on the first change would confirm nothing was missed.